On the update-profile screen, after a profile with a new username is saved, the screen still treats the old username as the current one. Any later username check that passes then does nothing and never reports back, so the user cannot save again without leaving the screen. Once a save finishes, the screen should accept further edits. Separately, the ZIP code city/state lookup always calls a fixed host. It should honour the app's configurable server setting, like other network calls, so it can run against a different server.

The username check only does anything when u differs from the stored username or the stored one is empty. Inside it, everything is guarded by !updateUsername. Once a new name passes, updateUsername becomes true and nothing ever clears it. The save path in updateUserInfo writes first_name, last_name and a lowercased, sanitized username to db under users/uid, but it leaves both updateUsername and the activity's username field untouched. After one save, a later check either compares against the stale old name or drops silently without calling its callback. The fix belongs where the save happens: right after the username write, I clear updateUsername and set this.username to the saved name, so later checks compare against it. Clearing the flag elsewhere, for example at the start of the check, would undo its job of blocking repeat checks while a save is in progress, so I narrow the comment to say that. The field gets the entered text while Firebase gets the lowercased, sanitized form. Whether the comparison should use the stored form probably needs a look.

The ZIP lookup builds its URL directly and reads it with URL.readText on a worker thread. I pass the address through the helper's serverUrl. When the server setting is empty, it returns the address unchanged. Otherwise it swaps in the configured scheme, host and port and keeps the path and query.

Tests should cover three cases. Saving a new username and then changing it again must run the check and invoke its callback. Saving the same name must count as unchanged. With the server setting present, the ZIP request must go to that host with the same path.